The status-reporting class that sends register, login and payment events to the server has two misspelled private constants. One is a retry limit spelled "RETYR". The other is a sentinel meaning "no value / not applicable" that is spelled as if it meant "valid", which is the opposite of what it means. Anyone reading the pay-type mapping or the URL parameter building can easily misread which values get sent. The names should be corrected so the code reads as intended. How the code behaves must not change: the same retry count, the same sentinel value, and the same parameters sent.

The class keeps two private static constants. One is a retry limit set to 1, spelled RETYR_COUNT. The other is a sentinel set to -1, spelled VAILD_NUMBER. The sentinel is used in several places. It is the default returned by getPayType, and it is also what the UNKOWN pay type maps to. It is the starting value of mRegisterType and mLoginType, and both fields are reset to it at the top of switchContentParams. Finally, the URL builder checks each field against it and appends "registerType" or "loginType" only when the field differs from it. So the constant really marks "invalid / absent". Reading it as "valid" makes a check like mLoginType != VAILD_NUMBER look backwards, even though the logic is correct.

The fix is a pure rename: RETRY_COUNT and INVALID_NUMBER. Both constants are private, so the rename stays inside this class and cannot break callers elsewhere. I keep the values the same, 1 and -1. The retry condition stays retryCount <= RETRY_COUNT + 1, so the number of reconnect attempts before the URL is saved for resending does not change.

I could also rename the UNKOWN enum value or the adressList variable, which have similar spelling slips. UNKOWN, however, belongs to CxPayManager.PayType, which is a type outside this class. Renaming it would reach into other code, so I leave it for a separate change. I also leave the Chinese comments as they are.

Edge cases are minimal, because a rename cannot change the compiled constant values. The one thing to make sure of is that every reference is updated, including the field initialisers at the bottom of the class. A compile confirms that. A test should pin down three things. getPayType for UNKOWN still yields -1. With no register or login type set, the built URL omits both registerType and loginType. The retry path still stops reconnecting once the count passes RETRY_COUNT + 1.